The shared helper class in androidx.fragment.app is called x_2, and its static methods are j, k, l and v. Callers across the app use them: the card reader callback adapter, list adapters, the registration fragment and many network jobs. Lines such as x_2.v(controller, 4, m0_2.k) or super(x_2.l(1000, "confirm-nda")) tell the reader nothing about what happens. I want the class and each method to carry a name that says what it does, so call sites read on their own. Behaviour must stay exactly as it is, and the project must still build.

The helper class holds four unrelated static utilities. j inflates a row layout using the parent view group's context. k returns the branding controller's colour manager, or null when the application has no branding controller. l builds job Params with the given priority, grouped by the group id and requiring network. v posts a j_2 runnable for the given controller and callback kind onto a Handler. The callback adapter calls v in about a dozen places with kinds such as 2, 4, 5, 12 to 16, 18 and 23 to 25, passing m0_2.k as the handler. The jobs call l, and the adapters and the fragment call j or k.

None of this is wrong at runtime. The trouble is readability. The class name and the method names are single letters with no clear meaning, so someone reading onSerialDisconnected or a job constructor has to open the helper to learn what the call does. The doc comments in the helper already describe each method well. The names should say the same thing.

I'll rename the class to AppHelpers and the methods to inflateRow, brandingColorManager, networkJobParams and postControllerCallback. I'm keeping the class in the same package and keeping all four methods together. Splitting them by concern, with a view helper, a job helper and a controller helper, would be tidier in theory. It would also touch more files and imports, and the doc comment already presents the class as a grab bag of app helpers. Another option is to add well-named methods that forward to the old ones. That leaves two names for each operation, and the unclear names would linger, so a straight rename is cleaner. The private constructor stays, and the method bodies stay exactly as they are.

Behaviour has to come through unchanged. In the adapter, the calls to controller.d.k() and controller.p() before posting keep their order. In the disconnect path, kind 24 is still posted only when m0_2.x is true, and kind 25 is always posted after it. The integer kinds, the handler argument and the j_2 construction are untouched. In the jobs, the priorities (1 for currencies, 1000 for the rest) and the group ids stay byte for byte, because the job queue serialises jobs by group. The null return from brandingColorManager must still be tolerated by callers, as RegisterFragmentDefaultImpl does with its colorManager != null check.

Every reference has to move together or the build breaks. That includes the import in the callback adapter and its call sites, PastAuctionsAdapterImpl, LotTimelineAdapter and RegisterFragmentDefaultImpl, which use the fully qualified name, and the job classes: GetCurrencyJob, GetSavedSearchJob, GetSpicarJob, ConfirmNdaJob, AzureUserLogoutJob, GetDocumentUrlJob, CreateSetupIntentJob, DeleteBidJob and GetCategoriesJob. There are probably more jobs and adapters that use the helper, so I'll search the whole project for x_2, including fully qualified uses and any reflection or ProGuard keep rules that mention it.

A successful compile is the main check, since a missed call site fails at build time. Beyond that, a small unit test should pin down the behaviour under the new names. postControllerCallback should post exactly one runnable to the handler. networkJobParams should yield Params with the given priority and group id and require network. brandingColorManager should return null when the application has no branding controller.